The message detail screen's adapter is full of bare numbers: 1001 for the main item's view type, 0, 1, 2, 3, 4 and 6 for content types, and 64546 and 65506 for the parent and classroom view statuses. Its neighbours, the detail fragment and the reply and announcement adapters, do the same with request codes, result codes and view types. No one can tell what 6 or 64546 means without looking it up, and a changed value would silently drift. Replace these literals with the project's named values, with no change in behaviour.

The adapter decides everything from raw integers. onCreateItemViewHolder checks viewType against 1001 for the main message row. It then switches on mMessage?.content?.contentType. Types 25, 26, 4 and 0 go through the publisher, attachment, discover-card and publisher-link checks. 6 makes a PollViewHolder, 3 a QuizViewHolder, 1 an AssignmentViewHolder and 2 an EventViewHolder. onBindItemViewHolder repeats 1001 and the same type list. shouldShowViewMoreItem compares mViewStatus with 64546. notifyPollVotingEnd checks for 6. The init block picks 64546 for parents and 65506 for everyone else. The comments have to explain what each number stands for, which is a sign the numbers carry no meaning on their own.

I want each literal replaced by its name. The content types map to ApiTypes: 4 to NOTE, 0 to ALERT, 6 to POLL, 3 to QUIZ, 1 to ASSIGNMENT and 2 to EVENT. The view type 1001 becomes TYPE_MAIN_ITEM, which the replies adapters also switch to. The two view statuses become BaseMessageViewStatus.PARENTS_DETAIL and CLASSROOM_DETAIL. This file needs the ApiTypes import. I still need to confirm that each name resolves to exactly the old value, because this is only a rename. The comments that quoted the numbers should quote the names instead, so they stay accurate.

I could rewrite the two `when` blocks as a lookup table, or move the type dispatch onto Message itself. That would change structure while I am only trying to change spelling, and it would make the behavioural equivalence harder to check. I keep the branches, their order, and the precedence comment in the 25/26/NOTE/ALERT branch exactly as they are. I leave 25 and 26 as literals for now, since I have no name I'm sure of. Their zoom-recording and Activity Studio conversion comments still explain them, and they can get names later.

There is one edge case to check. Kotlin `when` branches on constants only read cleanly if the ApiTypes entries are compile-time constants or at least stable vals. If two names ever shared a value, the first matching branch would win and a type would quietly move to the wrong holder. So I check that NOTE, ALERT, POLL, QUIZ, ASSIGNMENT and EVENT are distinct and match 4, 0, 6, 3, 1 and 2. The null-message path still falls through to the else branch, which logs it, and the bind `when` still ignores types it has no case for. Both behaviours stay the same.

The same clean-up belongs in the neighbouring files so the screen reads consistently. In MessageDetailFragment, onActivityResult should use the Code names for 800/802, 807 with 808 and 810, and 809. The reply launches should use the name for 807. The student check should use ApiTypes.EVENT in place of 2. AnnouncementDetailAdapter, AnnouncementRepliesAdapter and MessageRepliesAdapter switch on 1001 and 2004, which become TYPE_MAIN_ITEM and TYPE_REPLY. The 65450 passed to the announcement holder becomes BaseMessageViewStatus.ANNOUNCEMENT_DETAIL. Other call sites probably use the same numbers and deserve a search, but I won't change their behaviour.

A test should pin the mapping itself. For each content type, the main item should still get the same holder class. Poll should get PollViewHolder, quiz QuizViewHolder, assignment AssignmentViewHolder and event EventViewHolder, and the note and alert types should go through the publisher-link path. The test should also assert that a parent session yields a view status whose value is 64546 and hides the view-more item, and that other roles yield 65506. A small assertion that each named constant still equals its old number would catch any accidental drift.